The protocol builder classes in com.og.protocol.room, including the one for ThranJSSInfo, refer to protobuf's nested types such as the descriptor, the generated-message builder and the unknown-field-set builder using '$' in the names. Java source does not accept that form, so these files do not build against the protobuf library. They should name those types the way Java source expects, with no change in behaviour.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those same '$' names for the superclass, for the return type of getDescriptorForType, and for the local unknownFields in the merge loop. In source, '$' is just a character in an identifier. It is not how you reach a nested type, so none of these names resolve to the protobuf classes. The fix is to spell each one with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, both in the imports and where they are used. The class's own name, ThranConn$ThranJSSInfo$Builder, and the ThranConn$ThranJSSInfo references are a different matter. Those are ordinary identifiers inside this package, and I leave them alone. This file extends the raw GeneratedMessage.Builder while some sibling builders use the generic form, and I keep the raw form here.

The same edit is needed in every builder in the package that has these imports, such as REQThranFindPwd, REQThranGameVersion, SinaApiRet, SinaApiInfo and OGBulletinInfo. Two things still need checking. One is whether two single-type imports that both end in the simple name Builder clash with each other. The other is whether Descriptors resolves when it is used qualified. A compile of the whole package is the check that matters, plus a round-trip test that the mergeFrom loop keeps the unknown fields already held.